AppUtil reaches the stored keyboard height and phone IMEI through fully qualified calls into hzy.app.networklibrary.util, each taking the App instance as an argument. These accessors should read as ordinary calls on App.instance(), so the utility is cleaner and the storage helpers are used in one consistent style.

Today setKeyboardHeight, getKeyBoardHeight and setPhoneIMEI in AppUtil each call top-level functions in hzy.app.networklibrary.util by their full package path and pass App.instance() as the first argument. The long qualified name clutters the code and hides that the helpers work on the application context. I want to call them as extension functions on the context, App.instance().setKeyBoardHeight(keyboardHeight) and the like, so the calls read naturally. The storage behaviour itself should not change.

For this to compile, the helpers in the network library probably have to become extensions on Context. That means their signatures change there, and AppUtil needs imports for them. Every other caller of the old form, for example a matching IMEI getter, has to move over as well, so I still need to search the project for those call sites. A test should write a keyboard height and an IMEI and check that the same values read back as before.